Several test classes each carry their own copy of the launch-to-main-menu steps. Those copies always wait for the language choice screen, which only appears on a first run. The new career tests start from a saved state, where that screen is skipped. I want one shared way to reach the main menu that works both with and without a save.

In BattleCpuTest, toMainMenu waits up to 15000 ms for state 90, which is the language choice. It then presses 23, waits for the splash (state 2), waits 8000 ms for the music credits, presses 23 again and waits for state 3. Its until results are not asserted, while MenusTest and StartTest assert them. InGameMenuTest and SingleGameTest have the same steps as private instance methods. None of these copies can cope with a relaunch, where language choice does not come up. In that case the first key press would land on the wrong screen.

I'm putting one version on Device. It frames until the state is either 90 or 11, with a cap of 500 frames. It presses DPAD_CENTER only if the state is 90. It then asserts the splash and main menu steps as before. BattleCpuTest should drop its copy and call d.toMainMenu(), and so should the other classes. The test to pin down is that StartTest still sees state 90 on a clean launch and then reaches the menu. A restart that already has a save should skip the language key and still get to state 3.